ShareBitmapHelper's API is changing from static-style helper calls to extension functions that have to be used inside the helper's scope. The EverHub detail web view still calls the old blur helper, so it no longer fits that API. Its captured screenshots must keep getting the same blur at the same sizes.

EverHubDetailWebView captures a bitmap in two places. In the full-page branch it captures from 0.0 with a height of 2500.0 and blurs with 2500. In the content-bounds callback it captures from the reported top and height and blurs with height.toInt(). Both call ShareBitmapHelper.addBlurToBitmap(bitmap, context, size). The helper is moving to extension members on Bitmap (and Intent, given that EverHubFollowActivity now calls getBitmap inside with(ShareBitmapHelper)). Because those members only resolve with ShareBitmapHelper in scope, each call site needs a with(ShareBitmapHelper) block that calls addBlur on the captured bitmap.

I keep the arguments and the null-safe let exactly as they are. A null capture still passes null to block, and restoreScrollY still runs where it does now. A test should check that both paths still hand block a blurred bitmap sized by 2500 or by the content height, and null when the capture fails.